When the bridge config was never supplied or has been garbage-collected, an SSL error reaches the web view client and nothing answers the handler, so the page load is left pending. The handler should be cancelled in that case, matching WebView's default behaviour.

Today onReceivedSslError fetches the config through getLoadPage(). If the config exists, it forwards the call. If it is null, it does nothing and deliberately skips super. That is fine while the config decides. But once the weak reference is empty, no one calls proceed or cancel on the SslErrorHandler, and the request probably just hangs. The field comment and the method comment both promise that nothing happens without a config, which is exactly the problem.

I could call super.onReceivedSslError in the null branch, since the existing comment says super cancels. Calling handler.cancel() directly states the intent more plainly and does not depend on what the superclass does. The config path stays unchanged. I also need to reword both comments: the field comment should say the callbacks skip the config rather than doing nothing, and the method comment should mention the fallback. A test should check that with a null or collected config the handler's cancel is called exactly once. With a config present, the call should be delegated, and cancel should not be called by the client itself.